The CD path prompt window sometimes appears empty or only half drawn, because it is shown before its label and buttons are added. Also, on Linux a CD mount path that contains a space gets cut short. The window should appear complete, and paths with spaces should keep their full directory.

The frame constructor calls setVisible(true) right after setting the layout, size and background. Only then does it add instructionLabel, the buttons and the PathButtonListener. With a null layout, components added to an already visible AWT frame may not paint until something forces a repaint. The fix is to move setVisible(true) to the end of construction, after the listeners are wired up. Calling validate or repaint would also work, but it is clumsier than simply showing the frame when it is finished.

In the non-Windows branch, dirPath.indexOf(' ') finds the first space. The comment says the intent is to drop a trailing space and the separator before it, as with "/mnt/cdrom/ ". If the directory name itself contains a space, indexOf cuts at that inner space and truncates the path. Switching to lastIndexOf targets the final space instead. It is probably worth checking how dirPath gets its trailing space. A test should cover "/mnt/cd rom/ " and expect "/mnt/cd rom", and also check that a path with no space is left unchanged.